Opening the camera on a device that has no back camera currently fails: the preview tries to bind the back camera, the binding throws, and the user gets a crash or a dead screen instead of anything useful. The camera screen, reached for example from a chat's attachments, should survive this case. It should show a short, readable message on the dark camera background saying the camera cannot be used. This matters on emulators, some tablets and test environments, where the camera screen should still open cleanly.

Right now `CameraPreview` always composes the `AndroidView` that hosts a `TextureView` for the `Preview` use case. A `LaunchedEffect` keyed on the lifecycle owner and the use cases gets the `ProcessCameraProvider`, calls `unbindAll`, and then calls `bindToLifecycle` with `CameraSelector.DEFAULT_BACK_CAMERA`. When no camera matches that selector, `bindToLifecycle` throws `IllegalArgumentException`. Nothing catches it, so the effect's coroutine fails with it and the screen never recovers.

I'll add a remembered `unavailable` flag. I'll wrap only the bind call and catch only `IllegalArgumentException`, since that is how a missing back camera shows up. A broader catch would also hide real misuse of the use cases. I could check for a back camera on the provider before binding, but trying the bind and catching the failure keeps one path and matches the exact error. When the flag is set, the `AndroidView` is no longer composed, so there is no empty texture surface. In its place I'll draw a white `Text` that fills the space, is centred with `wrapContentSize`, is padded, and is tagged `camera_unavailable`. The call to `provider = cameras` still runs after a failure, so the `DisposableEffect` still calls `unbindAll` on dispose. That is harmless, because `unbindAll` already ran before the attempt.

Once the flag is set it stays set. A device that has no back camera won't gain one, so I don't plan a retry. The added import is `wrapContentSize`. A test should open the camera where no back camera is available, probably from a chat's attachments in the Robolectric screen tests. It should check that `camera_unavailable` appears and that the screen stays up rather than crashing. The test's exact setup still needs a look.